The signed-in tenant's profile schema never reaches the app's settings. At launch nothing syncs it, so the contact screens that read it have nothing current to show. The settings service that other screens call to refresh after a sign-in currently does nothing at all. The app should fetch and store the profile schema at launch and again whenever a refresh is asked for. Requests that pile up should collapse into a single fetch, and failures should go to the usual error reporting. The launch-time permissions fetch must keep working as before.

Today `CoyoApplication` holds a `firebase.CoyoFirebaseDataService` from provider67, but it never starts it. At launch it only starts the social reactions repository, then runs `permissionsSync` inline behind `sharedPrefsStorage.isLoggedIn()`, then the permission result check. Everything that depends on `app.messaging.FirebaseDataService` is handed an anonymous object whose `refresh()` is `Unit`. So a refresh after sign-in reaches nothing, and the section list that `ConfigRepository`'s `sectionsAdapter` exists to serialize is never written.

I'll make `ConfigRepository` (binding 66) the real settings manager. I'll turn `FirebaseDataService` into a `CoroutineScope` with `start()` alongside `refresh()`, and have `ConfigRepository` implement it. Its scope will run on the dispatcher plus a `SupervisorJob`. Both `start` and `refresh` will `trySend` into a CONFLATED channel, so requests made while a sync is waiting or running merge into one. A loop launched in the manager's own context will call `sync()` once per request. `sync()` returns early without a session. On a successful, non-null `getProfileSections()` it stores the adapter's JSON through `setVerboseSectionResponseAdapterJSON`, and it reports any exception to `errorHandler`. Keeping the loop in the manager's scope, rather than in the application or on each caller, ties its lifetime to the singleton. Because the channel is buffered, calling `start()` just before launching the loop loses nothing. In the graph, the typed `firebaseDataService` provider moves to provider66. `getFirebaseDataService`/`getFirebaseDataSource` return that provider, and the no-op object goes away. The application field becomes the interface type.

The permissions launch becomes a callable block like the result check. It no longer carries the `isLoggedIn` guard, so I still need to confirm that `permissionsSync` or the onboard repository copes with no session on its own before I drop it. The test fakes of the interface need `coroutineContext` and `start()`. A test should pin down several things. No fetch happens when logged out. A successful response stores the serialized sections. A failing call is reported rather than crashing the loop. Several rapid `refresh()` calls collapse into one pending sync.